The stacked funds screens, such as the holdings screen that the signing flows open, offer no way to search for a fund by name. Users should be able to use a search field in the toolbar of a stacked screen. It should open a search screen titled "Hae rahastoja" that first lists the funds. Typing there should narrow the list to the funds whose name contains the query, ignoring letter case, so that "KORKO" finds only "Selvelor Korko". This matters because browsing menus is the only way to reach a fund today. The behaviour should be covered by a test.

Right now FundsTest reaches the holdings screen in one place. The followed-funds test gets the logged-in demo main screen and calls LegacyStarter.instance with the content view's first child and a HalLinkDTO built from the session's rel_fund_holdings link. It then calls opened(main). That helper waits for the next started activity whose component is FundsLegacyActivity and builds it with Robolectric. Every screen the tests open is assumed to be that stacked activity, and nothing in the tests exercises search.

I want to pin down a behaviour the app does not have yet: searching from a stacked screen. On the holdings screen, expanding the toolbar's menu_search item should start a separate search activity rather than filter in place. That activity should carry the title "Hae rahastoja" and list funds. Typing into its own search field should leave only the matching funds.

The test needs to wait for an activity other than FundsLegacyActivity. So I will make opened generic over the activity class and keep the wait message tied to the class's simple name. A one-argument overload that defaults to FundsLegacyActivity keeps the existing calls as they are. The search test also needs the same route into holdings through LegacyStarter, the way the signing flows reach it. Repeating those three lines would be brittle, so I will pull them into a holdings() helper and have the followed-funds test use it too. Its behaviour does not change.

For the field itself, a search(screen) helper will find the Toolbar by R.id.toolbar. It will wait until the menu holds menu_search, because the menu is probably inflated after setup. Then it will expand the action view and cast it to SearchView. The same helper works on both screens. On holdings, expanding is what should start the search screen. On the results screen, it gives the SearchView to type into.

The timing edge cases need care. The results screen should first show its list, so I will wait for "Selvelor Maailma" to appear before typing. Otherwise the query could race the initial load and the test would pass for the wrong reason. Filtering may also be asynchronous, so after setQuery("KORKO", false) I will keep waiting until Maailma is gone from the rows that show Korko. The query is all uppercase against a mixed-case name, which pins case-insensitive matching. Rows can carry empty texts, so I will drop empty strings before asserting that the found texts are exactly "Selvelor Korko". That way any extra match fails the test.

Beyond the test, the app needs the search activity itself, a FundsSearchActivity in the invest.funds package. It also needs that activity registered in the manifest, the menu_search item on the stacked screens' toolbar, and the title string. I still have to check that the stacked layout really uses R.id.toolbar as its support action bar, since both the helper and the title assertion depend on it. I also need to confirm which list of funds the search screen loads, so that the demo data contains both Selvelor funds.